When sharing an image fails, for example because the media file is missing or the image store returns nothing, the app silently does nothing and the user gets no feedback. The user should see a short message saying the image could not be shared.

The share method builds an intent with the share text. It gets the stream URI by passing the result of MediaStore.Images.Media.insertImage straight into Uri.parse. If the file is missing, insertImage throws. If it returns null, Uri.parse throws. Both cases fall into the broad catch, which only calls printStackTrace. The chooser never opens, nothing appears on screen, and the user is left wondering whether the tap registered.

The smallest fix is to show a toast from that same catch, using the existing showToast helper with context. It covers every failure path at once, including startActivity failures. I could check for null before parsing, but that would only handle one case. The comment above the call also needs updating, because it currently says the user sees no message. Duplicate gallery entries from repeated inserts stay as they are. A test should point the method at a missing file path and confirm that the toast text appears and no chooser opens.